When the half-app-to-recents gesture animation ends, its end handling can run more than once for a single run. Each extra run repeats the recents-entry finishing and end callbacks. The end work should happen exactly once per animation run, and it should work again when the animation is started anew.

Right now `onAnimationEnd` in HalfAppToRecentsAnimatorListenerAdapter does three things every time it is called. It clears the running flag through `setIsRecentsAnimRunning(false)`, posts `finishHalfRecentsEnter` to the main thread executor, and calls `navStubView.onEnterRecentsAnimEnd()`. Nothing stops this from happening again. If the end callback fires twice for one run, the finish logic is posted twice and the recents-enter end hook runs twice. That probably happens with a cancel followed by an end, or an explicit end call racing the natural one. Neither is safe to repeat.

I'll keep a per-run boolean in the listener. `onAnimationStart` resets it, and `onAnimationEnd` returns early if it is already set. Otherwise it sets the flag first and then does the work. Resetting at start means a reused animator still finishes on every new run. I am not changing the rest of the handler. What `onAnimationCancel` does still needs a look. A test should end one run twice and assert that `finishHalfRecentsEnter` and `onEnterRecentsAnimEnd` each run once. It should then restart the animation and check that the end handling runs again.